The photo-resizing code in AddFuelActivity, and in several other screens and helpers, keeps its target size in two public int fields called dst640 and dst480. The names bake in the default numbers, but when the image quality setting is exactly 100 the fields are set to 800 and 600. After that, "dst640" holds 800 and the name is wrong. Readers trip over this. The same naming appears in every class that resizes photos this way. I want names that say what the values mean, in all of those classes together. Resizing behaviour and output sizes must stay exactly as they are now.

Right now AddFuelActivity declares dst640 = 640 and dst480 = 480 as public fields. Inside the resize block, a QualityImage value of exactly 100 overwrites them with 800 and 600. The EXIF switch then uses them in a fixed pattern. For normal orientation, a landscape source (w > h) is scaled to dst640 by dst480, and anything else to dst480 by dst640. The three rotate cases first scale to dst640 by dst480, then call createBitmap with the same two values and the rotation matrix. The default case only scales. So the first field is always the longer side of the output and the second is always the shorter side, whatever the quality. The names only describe the numbers in the default state, and they lie once the 800x600 branch has run.

That role is why I pick longEdge and shortEdge. Width and height would be the obvious other choice, but they don't fit: the portrait branch passes the pair swapped, and a 90 or 270 rotation turns the landscape bitmap into a portrait one. The values aren't a width or a height; they are the long and short edge of the box. I also considered making them constants or per-call locals. Constants won't work because the quality branch assigns to them. Locals would change behaviour, because today the raised size stays on the instance for later calls. That is a separate question, and folding it into a rename would hide a real change in effect. So this stays a pure rename with no change in behaviour.

The same pair of fields and the same resize logic also exist in CountingFragmentThree, ManageImage and AddFuelCTIActivity, and probably in other classes that I still need to check. I'll rename them all together so the codebase uses one vocabulary. The fields are public, so I'll search the whole project for any outside reads or writes of dst640 or dst480, for example code that sets the size on a ManageImage instance, and update those too. Otherwise the build breaks. Nearby comments that name the old fields, like the one explaining that the larger size persists because the fields are instance state, need the new names. Comments that quote the actual pixel sizes, such as 640x480 and 800x600, stay correct as written.

The edge cases are the orientation branches. In each rotate case the createBitmap call must still pass the long edge first, matching the bitmap just scaled to longEdge by shortEdge. Otherwise the crop rectangle would not match the scaled bitmap and createBitmap would fail. In the portrait branch the order must stay shortEdge then longEdge. A careless search-and-replace that swaps the pair in any call is the main risk. I'll check every call site to make sure the order is kept.

A test should pin down output dimensions and not names. A landscape source at default quality comes out 640x480, and a portrait or square source comes out 480x640. A ROTATE_90 or ROTATE_270 image ends up 480x640, and ROTATE_180 stays 640x480. With quality at 100, each of these has the 800x600 counterpart. These checks give the same results before and after the rename, which is the point.